The share dialog's three options (Facebook, WhatsApp, and any app through a chooser) go through differently named share helpers in different screens, so the same action behaves inconsistently. Every share dialog should use one shared set of sharing helpers, with Facebook and WhatsApp falling back to the chooser when the app is missing.

Right now this listener maps position 0 to ShareUtils.shareLink, position 1 to ShareUtils.shareText and position 2 to ShareUtils.shareWithSubject. The other share listeners call shareImage and shareImageWithText for the same actions. So one intent is spread across helpers with unrelated names, and it is unclear which one targets which app. I am moving everything onto a single ShareUtils in io.newfaces.util. It has one method per destination: shareOnFacebook, shareOnWhatsApp, and shareImageWithSubject for the chooser. Each writes the picture to the external cache, and shareOnFacebook and shareOnWhatsApp open the chooser if the target package is not installed. The old helpers probably go away, so every caller has to be switched at the same time.

In this listener I only rename the calls. The arguments, the link, the message text and the string resources stay the same. Positions other than 0 to 2 still share nothing, and activity.shareDialog.dismiss() still runs every time. shareImageWithSubject keeps the image-then-activity argument order that the old call used. The new helpers name their third parameter fileName, and here displayname goes in that slot, so I still need to check how that value becomes a file name. A test should check that each position reaches the right target, that a missing Facebook or WhatsApp opens the chooser, and that the dialog is dismissed for any position.